The listener parameters in the background task classes have misleading names. In LiquidUpdateUserGroup the group-update listener is called onSmsStatusLoadedListener in some overrides and onUpdateUserListener in another. In AbstractBackgroundTask the lifecycle hooks call their argument mobs. These names are left over from other tasks or are unclear, and they make the callbacks harder to read and review. Each callback parameter should have a consistent, accurate name. Behaviour must not change.

In LiquidUpdateUserGroup, onLoading and onLoaded take an OnUpdateUserGroupListener named onSmsStatusLoadedListener, which looks copied from an SMS status task. onTaskFail names the same type onUpdateUserListener. In AbstractBackgroundTask, onTaskStarted, onTaskSuccess, onTaskFail and onTaskEnded all name their L parameter mobs. That name is unclear, and it sits next to the mListener field, so a reader could confuse the two. I'm renaming the subclass parameters to listener. I'm renaming the base class parameters to target, because they are what each hook passes to super, while the hooks themselves report to mListener. I'm not touching the fields, the signatures or the call order.

The renaming is purely local, so the only real risk is a missed reference inside a method body. The onTaskFail override needs the most care. It reassigns e to a new LiquidServiceException when mCode is non-null and the service code matches, and then passes the renamed listener to super.onTaskFail. Every use has to be renamed together. The group tag and mIsUserMember still go to the listener exactly as they do now. Other task subclasses probably have the same leftover names, and I'll look at them next. No new test is needed beyond the existing ones. A test that checks loading true/false, the loaded callback and the invalid-group-code remap would confirm nothing moved.